The verify-email screen's "Отправить ещё раз" button has no test around it. Resending should be refused during a cooldown, and the screen should show how long to wait. Once the cooldown passes, a fresh mail should go out. Both behaviours need to be covered so they do not regress.

The account jobs test already walks through sign-up to the "Подтвердите почту" screen. It then types the code from `accounts.lastCode(email)`, taps "Подтвердить" and lands on "(Главная)". The resend path on that screen is never exercised. So nothing checks that tapping "Отправить ещё раз" right away is throttled, or that a resend becomes possible later. I am extending this flow rather than writing a separate test, because the verify screen state is already set up here.

The test will not sleep in real time. It will use the accounts service's `advanceClock` and move it forward by 61_000 ms, just past what I take to be a one-minute cooldown. The test needs to pin down several things. An immediate resend renders "Повторите через". After the clock advance, a resend renders "Новое письмо отправлено". Finally, `lastCode(email)` must still return a valid code after the resend, so verification still succeeds and the flow still reaches "(Главная)". That last check probably confirms that the newest code is the one accepted.